The menu tab's observer resets the sticky category header on the menu list. It expects names and an attach call that the sticky header decoration does not offer, so it cannot reset it. After a reset the header should build again and keep drawing over the list.

The sticky header decoration holds its cache in cachedHeaderView and cachedHeaderPosition and draws the current category header in onDrawOver. Code elsewhere, probably the menu tab's observer, clears the cache under the names cachedItem and cachedView. It also wants to hang the decoration on a RecyclerView through attachToRecyclerView. Neither exists today. I add cachedItem and cachedView as plain properties whose getter and setter go straight to the existing fields, so there is one cache and not two copies that could drift apart. I don't rename the fields, because other callers may still use the old names.

attachToRecyclerView does nothing for a null view. Otherwise it removes the decoration before adding it, so calling it twice never stacks two decorations, and the list redraws with a header built again from the cleared cache. I still need to check how the observer calls these. A test should clear cachedItem and cachedView, reattach, and check that the list ends up with exactly one of this decoration.